The interface that marks overflow groups able to take part in logical flattening has an opaque name, `MarkerInterface3`. It says nothing about what it marks, so readers of the flatten-layout code in UniNativeViewBase and OverflowViewGroup have to trace casts to understand it. Give this marker a descriptive name everywhere it is used, with no change in behaviour.

Today UniNativeViewBase checks `view as? MarkerInterface3` to record `logicalFlatten` and `rawFlatLayout` on an OverflowViewGroup. It does the same check on the Android parent, falling back to the logical parent, to decide whether a child gets fallback parent offsets from the parent's raw layout. OverflowViewGroup uses the same marker when it positions flattened children. Each use casts straight to OverflowViewGroup afterwards, so the marker in practice means "an overflow group that can be logically flattened". I'm renaming it to FlattenableOverflowGroup so the casts explain themselves. I'm not removing the marker and casting to OverflowViewGroup directly, because that would widen or change which types match, and I want a purely mechanical rename.

The interface declaration, its import and the `implements` clause in OverflowViewGroup, and every `as?` or `instanceof` check have to change together. Other files probably reference it too, so I'll search the whole project for remaining uses. There is no new behaviour to test. The existing flatten-layout tests should still pass, and a build confirms that no stale references remain.